Creating a NemPlads alert and then pressing back before the server answers makes the late answer land on a fragment that is no longer attached. The app should not crash. The alert should still be stored, and the late answer should show nothing on any screen.

In CreateNotificationFragment, the callbacks for nemplads_createDeleteNotification and nemplads_getRelevantInstitutions call getActivity() and getString() without checking anything. If the user leaves the form while a request is still out, the fragment is detached by the time the answer arrives. getActivity() is then null, and the toast and the removeLastFragment call on the null BNetActivity fail. The request itself has already gone out, so the server still stores the alert. Only the UI handling is broken.

I will return early from each callback when getActivity() is null. That covers both onError and acceptResponse for the create call, and onError for the institutions lookup. Cancelling the request on detach would be the wrong fix, because the user asked for the alert and it should still be saved. I also don't want to rely on isAdded(), since getString() itself needs an attached fragment. The other callbacks that use getActivity() still need a look.

The test opens the alerts screen and counts the stored alerts. It then creates one and presses back inside awaitAnswerAfter, so the answer arrives after the fragment has left. It checks that the count went up by one and that nothing crashed.